Screens look up their typography through several different holders with different names, such as ThemeTokens.LOCAL_TYPOGRAPHY, ThemeTokens.KEY and TypographyLocals.LOCAL. The energy-rental intro text should read its text style from the same single typography local that the rest of the app uses, so that theming stays consistent and there is one source of truth.

The intro text in EnergyRentalContent2 ("Rent Energy for the TRON address that will send.") currently gets its bodyMedium style from composer.consume(ThemeTokens.LOCAL_TYPOGRAPHY). Other screens are moving their typography lookups onto TypographyLocals.LOCAL_TYPOGRAPHY. These include the convert screen, ConfirmRentalContent, WalletScreens and ComposeDispatcher. Leaving this call site on the ThemeTokens holder would keep a second path for the same local. If that holder goes away, or drifts from the one the theme provider actually supplies, this text could pick up a different or default style.

The fix here is a reference swap only. The cast to ThemeColors, the bodyMedium field, the weight of 1, MUTED as the colour and the text call all stay the same. I could keep an alias in ThemeTokens, but that keeps the split alive, so I point at the shared key directly. I still need to search the project for other ThemeTokens typography references. A test should check that the intro text renders with the bodyMedium style the theme provides through the shared typography local.